The division menu screen creates a MediaPlayer for its button click sound and never frees it. Every time the screen is opened and closed, a native media player is left behind, and over time this can exhaust audio resources or trigger warnings. The player should be released when the screen is destroyed.

In onCreate, DivisionMenuActivity builds one MediaPlayer from R.raw.back_button_sound and shares it across all click handlers, such as onBackClick and onLearnClick. It is a local variable captured by the lambdas, so nothing outside onCreate can reach it, and it is never released. MediaPlayer holds native resources that garbage collection does not reliably free. Repeated visits to the menu therefore leak players.

I'll promote it to a field so the lifecycle methods can see it. Then I'll override onDestroy to release it, null it, and call super.onDestroy. Releasing in onPause or onStop would break clicks after onResume, since the player is only created in onCreate, so onDestroy is the matching point. The null check covers MediaPlayer.create returning null when creation fails. Nulling the field after release keeps a stray later call from touching a released player. The click handlers still get the player through their parameter, so they probably need no changes, though I should check that none keep using it after destroy. A test should show that destroying the activity releases the player without crashing, and that clicks still play the sound before that.